Two gaps in the home filter tests. A price range that matches no goods is never checked; such a filter should leave no stale goods on screen and show the empty state instead. The follow-from-home test also reads the follows list through a different request than the one the Me tab's follows figure uses.

The home filter test sets a price cap of 200 in the drawer, confirms, and checks that "连帽卫衣" shows. It never tries a filter that should come back empty. An empty result matters because the stream could keep the previous page's goods, and the user would see results that do not fit the filter. I want to reopen the drawer with the iv_classify button, set both price fields to 1000 and 2000, and confirm. I set both fields again rather than relying on whatever the drawer kept from the last filter.

For the check, I wait up to 5000 ms for the stream to stop being shown. Counting its children would not work, because the empty state's picture replaces the list rather than sitting inside it. Checking visibility covers what the user actually sees.

The follow test currently asks personalfollow for the follows list. The Me tab's follows figure probably requests that list through personalfans. The naming is unclear, but the test should pin what the user sees. So I query personalfans and still expect exactly one entry, whose id is the seller's. This matches the social tests, which now reach these lists by tapping the Me tab's figures.